The goods-detail tests cover too little. They open a goods page by grabbing the first matching text anywhere on screen, and they fake the address step by firing its callback directly. So they cannot tell which page is actually in front when several goods or web pages are stacked.

I want tests that walk these flows the way a user does:
- picking an address on its own page and coming back still lets back show the retain dialog exactly once;
- "继续逛逛" on a pay result reached through the order detail returns without that dialog;
- tapping a goods on another goods' shop page opens that goods;
- the bottom bar is visible, and its shop button explains when a goods has no shop.

The present helper `openGoods` searches the whole decor view for any TextView containing "红心猕猴桃 12个装". It climbs to the RecyclerView row and clicks it, then waits until some `tvGoodsPrice` anywhere in the activity has text. The search ignores visibility. Once a second goods page, a shop page or a web page sits over the first, it can match a hidden view, and `activity.findViewById` can answer from the hidden page. `detail()` also uses `single()`, which breaks as soon as two `GoodsDetailFragment`s exist.

The flows I need all stack pages, so the helpers must look only at what is on screen:
- `openGoods` gets a title parameter that defaults to the kiwi goods, so other backend goods can be opened by name.
- The text search only accepts views where `isShown` is true.
- A tap helper reuses the same climb-to-the-row logic.
- `shownGoods` picks the last visible `GoodsDetailFragment` among the child fragments, since a page under another is hidden.
- Reading `tvGoodsTitle` from that fragment's own view replaces the global price lookup.

I keep `detail()` for single-page tests rather than rewriting them.

For the retain-dialog test, sending `webCallback` straight away and nudging the RecyclerView by ten pixels skips the real journey. That journey is: press 立即购买 to scroll the form in, tap `tvAddressSelect`, land on `webFragment` with no goods page shown, receive the callback, press back, and see the goods page again. Only after that does the test wait more than five seconds and press back, expecting the retain count to rise by one.

The address page opens inside the app only in the app's own process. So I register a running process with the package name and `Process.myPid()` on the shadow ActivityManager, as the privacy-dialog test does. I pin the screen to `w360dp-h740dp`, probably so the form and bottom bar sit predictably when scrolled.

The keep-shopping case is the subtle one:
- The user pays from the form, returns unpaid, and lands on the order detail.
- They pay again from there, and the test confirms the payment through the local backend's `pay/notify` using the prepay id.
The test waits past five seconds, so the goods page's form was in view more than five seconds ago.
- After the pay result, "继续逛逛" should lead back to the order detail with no dialog showing.

This pins down that the earlier five-second form timer does not leak into leaving a pay result reached through the order detail.

The shop test opens the towel goods and presses `secondaryText` (店铺). It then taps "加厚珊瑚绒毯子" and expects the visible goods page to carry that title. This check only works because `goodsTitle` reads the page on top rather than the first match.

The no-shop test opens the navel oranges and idles 500 ms. It then checks that `layoutBottom` is shown, presses the shop button, and expects the latest toast to read `shop_home_page_tips`.

These tests assume the local backend serves these goods and login codes. That still needs a look, along with whatever app-side code they depend on.